The test driver class StartApp keeps its own private copy of the "last shown dialog that is still showing" lookup, and the Remote class already has the same logic. Having two copies means they can drift apart. Then key dispatch and step reports in StartApp could disagree with Remote about which dialog is on top. StartApp should rely on the single shared lookup, so both places always agree on the top dialog and there is only one implementation to maintain.

StartApp has a private topDialog() that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true. It uses this in three places. The key-sending path uses it to choose the root view for focus. It calls it again after idling the main looper, so a key-up goes to a dialog that the key-down opened. The report step uses it to print the dialog's class name and texts. Remote carries a topDialog() with the same description, "the last shown dialog that still shows, or null". Its loop over ShadowDialog.getShownDialogs() checking isShowing() has the same shape. The two are duplicates.

I want StartApp to call Remote.topDialog() directly and drop its own copy. Remote's method is package-private today. StartApp may live in a different package, which I still need to check. Making the method public is the simplest way to let StartApp reach it. Another option is to move the helper into some shared utility class, but Remote already owns it, and its doc comment states the contract. Exposing it there is the smaller step. Once the private copy is gone, the ShadowDialog import in StartApp is unused and should be removed.

Behaviour should stay the same, since both versions return the last showing dialog or null. The null case still falls back to the top activity's window. A test should check that a key event goes to a dialog opened by the preceding key-down. It should also check that the report still lists the current dialog after the switch.